The listener that runs when the billing client finishes connecting no longer fits the billing code. It still expects an older repository type, an older purchase record with different field names, a logger from another package, and a background dispatcher under an unclear name. It needs to work with the current `BillingManager` and the `UserPurchase` model. After setup, the user's subscriptions and one-time purchases must still be loaded, acknowledged and published to the purchases flow. A failed setup must still publish an empty list. The waiting caller must still be resumed, so the premium check at startup never hangs.

Right now `BillingSetupListener` takes a `BillingRepository` and a continuation. When setup finishes with OK, it launches work through `FlowLauncher.launchCollect` on `repository.scope` with `r0_2.b`, a dispatcher whose name is unclear. That work queries SUBS and INAPP purchases and maps each `Purchase` into a `PurchaseRecord` with fields like `products`, `state`, `acknowledged` and `isSubs`. It then calls `repository.updatePurchases` and writes the list into `repository.state`. On any other response code it writes an empty list to `state`. After either branch, the continuation is resumed only if it is still active.

The billing code it talks to has moved on. `BillingManager` now exposes `context`, `scope`, `purchaseListener` and `purchasesFlow` as internal members. Its `client` is a nullable var instead of a lateinit. The app model is `UserPurchase`, whose fields are `skus`, `purchaseState`, `isAcknowledged`, `isAutoRenewing` and `isSubscription`. Logging lives in `logging.AppLog`. The listener has to follow all of that, or it won't build against the rest of the billing code.

I keep the shape of the listener and change what it points at. The repository parameter becomes `BillingManager`. Publishing goes to `purchasesFlow.value`, and the acknowledge step calls `acknowledgePurchases`. That call takes the list wrapped in an `ArrayList`, which is probably the parameter type it expects. For the dispatcher I use `Dispatchers.IO`, since the queries are blocking billing calls. Other callers in this change also reach the client through `client!!`, so I do the same here. Setup can only finish after a client was built and connected, so it should not be null at this point, though the place that assigns it still needs a look.

`BillingListener` now has a `Purchase.toUserPurchase()` helper that I could reuse. But it sets `isSubscription` from `isAutoRenewing`, while here I know the real product type from the map key. So I keep the mapping inline and set `isSubscription` from whether the key is SUBS. The state mapping stays the same: it matches on ordinal and falls back to `UNSPECIFIED_STATE`. The map keeps insertion order, so subscriptions still come before one-time purchases in the flattened list. The failure branch still publishes an empty list, which looks the same as having no purchases. The `isActive` guard on resume stays, because a disconnect can follow a finished setup.

A test should check several things. With a client that reports OK and no purchases, `purchasesFlow` ends as an empty list and the caller resumes. With an unacknowledged purchase, it is acknowledged and appears in the flow with `isSubscription` matching its product type. A failed setup still yields an empty list rather than leaving the flow null. A Robolectric gate test that drives `BillingViewModel` through `BillingManager` to a navigation event would cover the startup path from end to end.